Two small spots in the car-use application screen are harder to read than they need to be. The intent extra goes through a throwaway local before it reaches orderRecord, and the dialog title view uses a snake_case local name. Tidy both without changing behaviour.

When the intent is non-null, the code reads the serializable extra under the key "ManageApplyCarOrderListBean.DataBean.RecordsBean" and casts it to RecordsBean. It stores the result in a local, itemBean, and only then copies that local into orderRecord. The local does nothing. Assigning the cast result straight to orderRecord keeps the same semantics. A missing extra still gives null, and null still means new-application mode, as the comment says. showOrderDetail is still called afterwards either way. In the dialog setup, tv_title copies the resource id's snake_case into a Java local. Renaming it to titleView fits normal camelCase naming, and the view is still looked up from R.id.tv_title.

These are pure renames and inlines, so nothing else needs to change. The existing tests, if any, should still pass unchanged. The cases worth checking are that opening the screen without the extra leaves orderRecord null, that opening it with a record fills it in, and that the dialog title still shows the passed text.